Several playback tests each declare their own copy of the same empty player view: an Analytics.View with no player, video, page or user information, not full screen and not offline. VodPlaybackTest and PlayerErrorRulesTest both carry it. In the same way, DrmPlaybackJobTest and DownloadButtonRulesTest each define their own Widevine MediaDrm shadow, and those two copies have already drifted apart. These fixtures should live in one place that every playback test shares. The tests would then read the same, a change to a fixture would reach all of them, and new tests would not paste in yet another copy.

Right now VodPlaybackTest builds a private `view` object that implements Analytics.View. Every member is null or false: player, video, pageInformation and userInformation are null, isFullScreen is false and offline is false. The test passes it to `vm.load(...)` and `vm.onException(...)`. PlayerErrorRulesTest declares the same object line for line and uses it in `viewModel.onException`. The duplication is the problem. Each copy needs its own imports of Analytics, PageInformation and UserInformation, and nothing keeps the copies the same. The Widevine shadow shows this has already gone wrong. One copy answers `getPropertyString("version")` and the other does not.

A shared base class would be too heavy for one constant. A fresh view per call site would still repeat the same six overrides. The tests already share a file that holds PlaybackBackend, and both of them probably construct it. So I'll put a top-level `viewWithoutPage` val next to that class. The object holds no state, since every member is a fixed null or false, so sharing one instance between tests carries no risk of one test leaking into another. The name should say what the view stands for: the view a test's own player reports for, with no page and no user. I'll document that in a one-line KDoc.

In VodPlaybackTest I'll delete the private view and its Analytics import. The four call sites become `viewWithoutPage`: the load in playConfigurationPlaysAndBeats, the onException after the network failure, and the loads in refusedPlayerTokenIsAButterErrorThatCannotBeRetried and unreachableButterCanBeRetried. The PageInformation and UserInformation imports stay, because those loads still build `PageInformation(zone = "vtmgo")` and `UserInformation()` directly. The Player import probably still has other uses here and needs a look. PlayerErrorRulesTest gets the same edit, but it can lose its info imports too, because nothing else in it needs them. The shared file gains the Analytics, Player, PageInformation and UserInformation imports.

Alongside this, I'm moving WidevineMediaDrm into its own file in be.pellatix.vtmgo, keeping the fuller version with the `getPropertyString` override. DrmPlaybackJobTest and DownloadButtonRulesTest will import it and drop their nested copies and the unused MediaDrm, Implements, Implementation and ReflectionHelpers imports. No test behaviour should change, so the check is simple: the existing assertions on owner, code, errorMessage and canRetry must still pass unchanged, and everything must compile with no leftover unused imports.